The "In Sprints" checkbox has dropped out of the use case filter popup in the case/story pane. The story list's filter strip and its popup menu changed type. This pane still expects the old strip and popup classes, so it no longer adds the checkbox when the popup opens, and it no longer applies the sprint filter before the use case filter runs. Users need that checkbox back to show or hide stories that are already in sprints.

CaseStoryPane keeps the strip from storyList.getTabStrip() in a TabStrip-typed local and registers itself for "beforePopupMenuShow" and related events. In propertyChange it only acts when the event's new value is a StoryPopupMenu. On "beforePopupMenuShow" it builds the "In Sprints" item with createCheckBoxItem. On "beforeApplyFilterUseCases" it reads the item back through the "inSprintsCheckbox" client property and calls toggleInSprints. The tab content panel now hands out a UseCaseFilterBar, and that bar's popup is probably a SelectionPopup. So both instanceof checks fail quietly: the code still compiles in places, but the checkbox and the sprint filtering simply stop happening. I still need to confirm that getTabStrip's declared return type matches the local.

The smallest fix is to type the local as UseCaseFilterBar and test and cast for SelectionPopup in both branches. The event names, the source checks and the client-property key stay as they are. I don't want to keep a fallback branch for StoryPopupMenu, because that would hide the mismatch instead of fixing it. SelectionPopup must offer createCheckBoxItem and client properties, so I need to check both exist there. A test should open the filter popup and confirm that the "In Sprints" item appears. It should then apply the use case filter with the item checked and unchecked, and confirm that stories in sprints are shown or hidden to match.